The login sheet test for J4 does not open the sheet the way a user reaches it. It builds MainActivity from the launcher intent, sets up the Facebook SDK by hand, and then shows a LoginMainDialog that it creates itself. Nothing checks that the belvalia://login link, as the system delivers it from a cold start, shows the sheet over the Explore tab. Nothing checks that the sheet's options appear by their visible words with a real size, or that the username option opens its form. I want the test to start from the link and cover those steps, so the journey is tested as a user takes it.

Today openSheet sets things up by hand. When FacebookSdk is not yet initialized, it gives the SDK a dummy application id and client token and initializes it. This mimics what the Facebook init provider does from the manifest. It then starts MainActivity with an ACTION_MAIN launcher intent through Robolectric.buildActivity, creates a LoginMainDialog itself, and shows it on the activity's supportFragmentManager with the tag "login". A sheet opened this way is not part of the main nav graph. Because of that, the test cannot say anything about the belvalia://login destination, about what the sheet sits on top of, or about how the app is entered through the link. The only test present drives the LINE result into requireEmailFragment, and it depends on this made-up entry.

I want openSheet to go through app.start.StartScreen. As I understand it, StartScreen creates the manifest's content providers and hands the link to the app the way the system does. This makes the hand-made Facebook setup unnecessary, so FacebookSdk, Robolectric and RuntimeEnvironment are no longer needed in this file. StartScreen.launch("belvalia://login") returns the MainActivity. After the main looper idles, I find the NavHostFragment at R.id.navHostFragmentActivityMain and pick the LoginMainDialog from its child fragment manager. That is the sheet the graph actually shows. Since launch can throw, openSheet declares throws Exception. Its javadoc and the class javadoc need updating to describe the link-driven entry.

I could have kept the manual sheet and fired a deep link intent at MainActivity myself. StartScreen is the project's shared way of entering from a link, though, and bypassing it would reintroduce the same gap between the test and real startup. Looking the sheet up in the nav host's child fragments also confirms that navigation produced it. If the sheet is missing there, findFirst().get() fails with an error, which is the right result.

The new test, linkShowsTheSheetOverExploreWithItsOptionsWords, first checks that the previous back stack entry of the sheet's navController is exploreFragment. That shows the sheet sits over the graph's start tab. It then searches the sheet's root view for each word using findViewsWithText with both text and content-description flags. Google, Facebook and LINE are probably icon buttons labelled only by description, and "Sign up" and "Log in with username" are text. Each word must match at least one view, and every match must have non-zero width and height. This catches options that are present in the layout but collapsed or not laid out. Running this after the looper idles depends on the sheet having been laid out. If Robolectric measures dialog windows at zero size, the assertion will show it.

For the "Log in with username" word, the test clicks the first matching view. After idling, the login host's navController should be at loginBelvaliaFragment. The click happens inside the loop because the lookup list is built per word, and startsWith("Log in") singles out that option. It clicks found.get(0), so if a word matches more than one view, the first one must be the clickable one. That is worth keeping in mind if the layout changes.

The existing LINE test calls openSheet, so it needs throws Exception, and I should check that it still reaches requireEmailFragment when the sheet comes from the link rather than being shown by hand. Its activity lookup for the started LINE intent probably still works, because the sheet stays inside MainActivity. The new imports are assertTrue, View, StartScreen and ArrayList.